The face-auth ticket screens test starts from a signed-in user whose face picture exists only in preferences and the uploaded-photos list. The app now also checks the picture held by the server and the copy stored on the device, so the test needs a consistent registered face to keep walking the intended screens.

Today the setup gives member 5 one uploaded photo (picture(60)), signs in, and writes picture(50) into the emtg_key_face_pic_base64 preference. It never seeds the server's stored face picture or the device's face picture table. When the app checks the registered picture without a ticket's fpid, it would probably find nothing on one side, or a mismatch. It might then branch into re-registration or a sync instead of the camera-permission path the test is about. Setting only the preference is not enough, because that is not where the check looks.

I'll seed both sides with the same data: the server gets setFacePicture(0, base64(picture(50)), 1_000L), and the device gets a matching FacePicture row for id 0 and member 5, with the same image and time. The row goes in through facePictureDao().insertOrUpdateFacePicture inside runBlocking on Dispatchers.IO, so the database is not touched on the main thread. Matching images and timestamps should leave nothing to reconcile. The rest of the test should then still show the camera-permission prompt and the settings dialog unchanged.